The geometry class for molecules is hard to read, and some of its names are misleading. The word "kind" means several different things. It is the layout kind the length code switches on. It is the index of a vertex choice in offsetPoint and rotateAround. It is a step direction in stepPoint. The comment on the vertex table says the table is indexed by kind, but it is indexed by variant. The private helper that sets and returns the weight has a vague name. The span-based length code also repeats a condition it already checked. Please clean this up without changing any behaviour.

Right now the class uses one word, `kind`, for three unrelated ideas. The length code switches on `kind`, and the doc comment on the weight helper says "Kind 1 always keeps 2. Kinds 0 and 2 read context". In that sense it means the layout kind. But offsetPoint and rotateAround also take an int parameter named `kind`, and rotateAround uses it as the column in `table[variant][kind]` to pick a vertex id. stepPoint takes yet another `kind`, and its switch cases 0 through 11 are step directions, according to its own doc comment and the permutation comment ("the step direction used by stepPoint"). If `kind` is a field, which seems likely from how the length code uses it, these parameters also shadow it. A reader could then think rotateAround depends on the layout kind when it does not.

The comment on `table` makes this worse. It says the table is "indexed by kind", but the only access I can see is `table[variant][...]`. The outer index is the variant, and the inner index is the caller's choice of vertex. I will fix the comment to say "variant" so it matches the code.

The helper `updateState` has a doc comment saying it stores and returns weight, which is 1 or 2. The name says nothing about that. Its two call sites, in the case 0 branches, ignore the return value and then read `weight`. So I will rename it `computeWeight`, which states what it produces. I prefer this to changing its signature or making the callers use the return value, because this is a readability pass and I want the behaviour to stay exactly the same. The method is private, so those two call sites are the only ones I need to update.

For the parameters, I will rename the vertex-index parameter in offsetPoint and rotateAround to `choice`. I will rename stepPoint's parameter to `direction`, and change its doc comment from "any other kind" to "any other direction". Parameter names in Java are not part of the call contract, so callers of the public offsetPoint and stepPoint keep compiling unchanged. Any Javadoc or notes elsewhere that mention these parameters by name may still need a look.

The length computation has the same redundant pattern in two places. An outer `if (span > 10)` directly wraps an inner `if (span > 10)`, and the inner one can never be false there. I will flatten it to a single check and keep the tier branch and its explanatory comment as they are. The `else` for `span <= 10` stays attached to the outer check, so control flow is unchanged. I considered going further and pulling the two copies into a shared helper. But the two blocks sit in different branches, and I would rather not restructure the logic in the same step as a rename.

Since nothing should behave differently, the tests should pin down the existing outputs. A test should check that the span-based length still gives 4.8 for tier 1 and span 15, as the comment claims. It should also check that the length is fixed at 12 once span reaches tier * 10 + 10. Kind 0 lengths should still come out as 5.6 times the computed weight. stepPoint should return the same offsets for directions 0 through 11 and an unchanged copy of ctarget for anything else. offsetPoint should return identical points for each vertex choice, with and without a parent.